Tapping a video in the search multi-result list opens the detail screen through a video-specific launcher, while other search result views are meant to go through one shared route. The multi-result adapter should open the same material detail screen the same way, with its current list, clicked item, keyword and source.

FLSearchMultiVideoAdapter's click handler logs the analytics event, then calls VideoDetailLauncher.launch with the context, the full items list, the clicked item, page index 1, the static FLSearchResultView.searchKeyword, an empty topic name, AnalyticsKeys.SEARCH_SOURCE, page size 10 and data type 1. The search video list view is moving to DetailRouter.openMaterialDetail. That router takes the same argument order and builds an intent on an action string, scoped to the app's package, so corelib callers don't depend on the detail activity class. Keeping both paths would let the two search screens drift apart.

I swap the import and the call. The arguments stay the same, so the keyword is still read at click time. The router handles a null items list and null entries, so that edge is covered. A test should click an item and check the intent: the action, resId, idList in list order, keyword, fromSp equal to the search source, pageSize 10 and dataType 1. Whether VideoDetailLauncher still has other callers needs a look.